The network reply handlers in app.sheet, such as the reset-password one, implement the project's own ErrorCallback with onFailure(BaseException). Volley's request API expects a Response.ErrorListener, so these handlers can't be passed directly as a request's error listener. They should plug into Volley unchanged, keeping the same failure behaviour.

Today ResetPasswordCallback implements Callback and ErrorCallback. Its onFailure(BaseException) shows a "Network error. Try again." toast unless the activity is finishing. The same pattern repeats in CourseLoadCallback, ForgotPasswordCallback, ResponseListener2, FetchListener, WordListListener, ContentResponseListener, CourseResponseListener and ResponseListener. Because Volley hands failures to Response.ErrorListener.onErrorResponse(VolleyError), I think the requests probably need some adapter or wrapper in between. Having each handler implement Volley's interface directly is simpler than writing one more bridge class.

So I swap ErrorCallback for Response.ErrorListener, rename the override to onErrorResponse taking a VolleyError, and add the two Volley imports. The body stays the same, and that includes the isFinishing guard. The call sites that build the requests probably have to pass these objects as the error listener, and that still needs a look. The same goes for any leftover use of ErrorCallback or BaseException. A test should check that a Volley error delivered to a live activity still shows the toast and that nothing is shown once the activity is finishing.